ProfileFragment no longer compiles against the current ActionBarFragment and ProfileAdapter. The base fragment now exposes its back-press handler as an overridable method rather than a property, and the adapter's item list is read as a property rather than through a getter call. The profile screen must build again and keep its behaviour. Back press still finishes through the activity, and a row update still does nothing when that row is hidden.

ProfileFragment overrides the onBackPress property of ActionBarFragment with a lambda that calls requireActivity().onBackPressed(). Its updatePhone, updateEmail and updateFullName methods each look up their row with profileAdapter.getItemList().find on a ProfileRowId. The base class now declares the handler as a method, probably a Java-style getter, so overriding a property no longer matches. I have to override the method form and return the same lambda. DomainFragment is being adjusted the same way for the handler and for its action bar colour. I considered bridging the mismatch in the base class, but matching the declared shape in each subclass is more direct and keeps one pattern everywhere. For the adapter, the item list is now reached through property syntax. I switch the three lookups to profileAdapter.itemList and leave the find-and-let logic alone.

The behaviour that must hold is in the existing comments. A hidden row is not in the list, so find returns null and no update happens. For the full name, that also means the header name is not touched. The phone normalization to "+<country> <number>" and the check that skips an update when the text is unchanged stay as they are. Any other subclass of ActionBarFragment, or other caller of ProfileAdapter, probably needs the same adjustment, and I still need to check them. A test should confirm that updating a visible email or phone row changes its text, that a hidden row is left alone, and that back press reaches the activity.